The block that labels the required fields on the quick stock-entry screen stores each label string in a throwaway local variable and uses it exactly once. One of those locals, `dealMsg`, shadows the `dealMsg` view field, so the code has to reach for `this.dealMsg`. Tidy this block so each label is set directly and the shadowing goes away. The labels and how they look on screen must not change.

Right now the setup code builds each required-field label the same way. It assigns a string such as "初始库存数量*" or "类目*" to a local (unit, category, product, wuliu, tuwen, dealMsg). It then passes that local to CommonUtils.change with a start of 0, an end index and the colour "#5E5E5E", and sets the result on the matching view. The name and spec labels just above already pass the string literal inline, so these six are the odd ones out. The local called dealMsg has the same name as the view field, which is why the setText call needs this.dealMsg. A quick read could easily mistake which one is meant.

I'll inline each literal into its CommonUtils.change call and drop the locals. With the shadowing local gone, the bare name dealMsg refers to the field, so I can remove the `this.` qualifier. A helper or a table of label/length pairs would be another option. For six one-line calls, though, that adds more structure than it saves, so matching the existing inline style is better. The literal strings, the end indices (6, 2, 4, 4, 4, 6) and the colour all stay exactly as they are, so the rendered labels are unchanged. Nothing else needs to change. If there is a UI test, it only needs to confirm that the six labels still show the same text and colouring.